The course-section schedule LiveData calls opaque single-letter methods named `n` on both the remote request chain and on itself. The code does not compile or read clearly. Subscribing to the request and posting its result need to use the real reactive and LiveData calls. Other LiveData classes in the project have the same problem.

Right now `CourseSectionsLiveData` builds the `createSchedule(planId, courseSections)` request. It then calls `.n` with a `CourseSectionsResponseHandler` and `CourseSectionsErrorHandler.IGNORE_ERROR`. Its static `publish` helper calls `liveData.n(...)` with the `Resource2<GeneratedScheduleResponse>`. Neither `n` resolves to a meaningful API. The first takes a success consumer and an error consumer, so it is clearly the reactive `subscribe`. The second hands a value to a LiveData and is reached from a response callback that probably runs off the main thread, so it should be `postValue` rather than `setValue`.

I'm keeping the handlers and the `publish` signature unchanged and only renaming the two calls. That matches what I'm doing across the sibling classes (`SectionNamesLiveData`, `SectionInfoLiveData`, `TitleUpdateLiveData`, `SectionDetailsLiveData` and others), which need the same two replacements. The error handler still swallows failures, and that stays as it is. A test should check that a successful `createSchedule` emission reaches observers through `postValue`, including when it is delivered on a background thread.